The product list page's event handlers no longer line up with the fragment, view model and message APIs they call. They read event content and view models through names and snackbar fields that the surrounding code does not offer in that form. They need to match the current APIs so the search-failure path compiles and keeps showing its error snackbar.

SearchFailureHandler reads the error code with event.content and shows the included root view through fragment.binding!!. It clears hasMorePages on fragment.plpViewModel and posts a SnackbarMessage built with message and errorCode to fragment.viewModel.snackbarMessage. The fragment and related types now expose different names, so every one of these accesses needs updating. The page view model comes from getPageViewModel(), and snackbar events go to mainViewModel.events. SnackbarMessage takes textResource and code, and the event payload is read with peekContent(). Since binding is no longer nullable here, the !! has to go. I use peekContent rather than a consuming read so the behaviour stays close to reading content: other observers can still see the payload.

The order of the logic stays the same. A null payload returns early and leaves the view untouched. The container is made visible before the isAdded check. The adapter's loading flag is reset, and hasMorePages is still set to false, which stops ScrollTrackingListener from updating the sticky banner. The other handlers get the same renames. A test should check that a failure event shows the container, sets hasMorePages false, and emits a snackbar carrying the error's message and code. It should also check that a null payload leaves the view and the view model alone.